The method in this circle screen that loads the user's circles is named `Circle()`. That is a capitalised, type-like name, and it reads like a constructor call at each call site. Give it a conventional, descriptive verb-style name so the code is easier to follow. Keep its behaviour unchanged.

The private method `Circle()` returns early when `APP.getUcode(mContext)` is empty, and otherwise probably fetches the user's circles into the `circle`/`data` fields. It is called in two places: the setup code that registers click listeners, and the EventBus refresh handler. The handler resets `listMy` when `event_circleRefresh.getI() == 0` and then reloads through `Circle()` and `getCircleData(1, "")`. An uppercase method name that matches a class-like word is confusing, especially next to the `BeanCircle` field named `circle`.

I'll rename it to `getCircles()`, in line with the neighbouring `getCircleData`, and update both call sites. The body and the order of calls stay the same. It is private, so nothing outside this class can reference it. The only check is that both call sites compile and the refresh flow still triggers the load.